The settings fragments cast the result of every `findPreference` lookup explicitly, such as `(SwitchPreferenceCompat)` or `(ListPreference)`. The preference library already returns the requested type, so these casts are redundant. They clutter the code and probably trigger lint or IDE warnings. The options and main settings screens should drop them and keep the same behaviour.

In the options fragment, `findPreference` is called for the voice key, the root-access key and the window-scrollbar-type key. Each result is cast to `SwitchPreferenceCompat` or `CenteredTitleSelectedListPreference` before it is assigned to a variable of that same type. The androidx `findPreference` is probably generic over `T extends Preference` and infers the type from the assignment target. If so, the casts do nothing except add noise and warnings. Removing them is a source-level cleanup, and the bytecode still has a checked cast at assignment. A wrong preference type would therefore still fail with a ClassCastException, as it does now. I'll confirm that `CustomPreferenceFragment` does not override `findPreference` with a non-generic signature. If it did, removing the casts would break compilation.

The null checks and the `getActivity()` guard stay as they are, and listener wiring is untouched. I'm applying the same cleanup in the main settings fragment for its `ListPreference` and `SwitchPreferenceCompat` lookups. Runtime behaviour should not change. A successful compile plus the existing settings screens opening and toggling correctly is enough to pin it down.